In FLToolbar's setup code, a local variable holding the toolbar's start content inset is named as if it were the status bar height. It is used as the loading indicator's top and bottom margin. The misleading name invites misuse and confuses readers. Rename it to say what it holds, with no change in behaviour.

In the toolbar setup, the value read from `contentInsetStart` goes into a local named `statusBarHeight`. Its only use is as the top and bottom margin of the loading indicator's `Toolbar.LayoutParams`. The comment beside that use already says the start content inset is being reused as the vertical margin, so the variable name contradicts both its source and the comment. Someone reading the `setMargins` call could fairly think the indicator is offset by the real status bar height and "fix" it wrongly.

I'm going with a plain rename to `startInset` rather than computing a real status bar height. That would change layout, and nothing here suggests the current spacing is wrong. The variable is local and read only in that `setMargins` call, so nothing else needs updating. There is no behavioural change to pin down in a test. At most, an existing layout check should still see identical margins.